The intent-launching helpers in SystemActUtils are confusing to read. The method that opens a URL in the browser names its intent after dialing, even though it views a web page. The map-navigation branches build their intents from a raw action string instead of the framework constant that the rest of the class uses. Tidy these up so the code reads clearly. The behaviour must stay exactly the same.

The URL-opening method adds "http://" when the string doesn't start with "http". It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the parsed Uri as its data, and starts it. The local variable is called dialIntent, probably carried over from a dial helper elsewhere in the class. That name misleads anyone reading it into expecting a phone call. I'll rename it to viewIntent and leave every call on it as it is.

The Baidu and AMap branches pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It does make the two branches match the URL helper and guards against typos. I'm not touching the URIs, the bd09ToGcj02 conversion, the isPackageInstalled checks or the fallback banner. A larger refactor that pulls out a shared "start a view intent" helper is tempting, but it would alter the call structure for little gain in a cleanup. Since this is a pure rename and constant substitution, I don't need a new test. If anything exists, it should confirm the action is still ACTION_VIEW, the data Uri is unchanged, and the new-task flag is still set on the URL intent.